When several clients are edited together, the dialog reports them as different even when their title, first name, surname and ID number match apart from leading or trailing spaces. Clients that match except for surrounding whitespace should be treated as the same, so users are not wrongly warned.

In the EditClient dialog, isClientsDifferent takes the first client's title, first name, surname and ID number as reference values. It then loops over every client, trims each field and compares it to the reference with equalsIgnoreCase. The reference values themselves are not trimmed. If the first client's surname is "Smith " then even that client, trimmed to "Smith", fails the comparison, and the method returns true for a set that differs only in whitespace. It can even report one client as different from itself.

The fix is to trim the reference values when they are read, so both sides of each comparison are normalised the same way. I prefer this to removing the trim inside the loop, because ignoring surrounding whitespace is clearly what the loop intends. Like the loop, this assumes the getters never return null. Whether null can occur still needs a look. A test should pass clients whose fields differ only in leading or trailing spaces or in case and expect false, pass one client whose fields contain padding and expect false, and pass clients with a real difference in any one field and expect true.